The form-field views built on the Lego base view use method names that say the wrong thing. The accessor that returns a field's submission key is called "title", while the user-facing title is called "title text". The redraw hook and the editable-state check are named after "display", and the view type accessor is called "mode". When a control is read, it is easy to pass the key where a label is wanted, or the reverse. I want every control and the shared interface to use names that say what each value means, with no change in behaviour.

Today every control, including this schedule view, stores and restores its value in the bundle under keys built from getTitle(), and puts its value into params under getTitle() too. In the base view, getTitle() actually returns key, and the human-readable model.title comes from getTitleText(). That is why the toast in isValid() calls getTitleText() and everything else calls getTitle(). Redraws go through refreshDisplay(), which branches on isDisplayEnabled(). In the schedule view that branch decides whether the edit or the detail button is visible, and whether the create button is clickable. It also hides the whole content view when there is no value and the field is read-only. The behaviour is fine. The names are the problem: they invite mixing up the submitted key and the shown title.

I'll rename these at the base-class level so every subclass has to follow. getTitle becomes getKey, getTitleText becomes getLabel, refreshDisplay becomes refresh, isDisplayEnabled becomes isEditable, and getMode becomes getType. Each one gets a short doc comment on what it means. I'm not adding new accessors beside the old ones, because keeping both names would leave the same confusion in place. The budget view already calls refresh() after restoring, so the new hook name fits what some code already uses. setDisplayEnabled keeps its name, but it now compares against isEditable() and calls refresh(). Every override and call site has to move together, in this schedule view and also in the single-select, single-text and budget views. Comments that name the old methods need the same update, and the other implementers of LegoPage still need a look.

Since this should be a pure rename, a test should pin down the old behaviour. A saved value should round-trip through the bundle under the model's key. getParams should use the key, not the label. The required-field toast should show the label. An empty read-only schedule should still hide its content view.